The player's on-screen controls misbehave. After the timeout the bars do not slide away, and when they are brought back only the top bar returns. The info text that should fade out stays on screen. Going to the previous video does not keep the resume point of the video being left. The brightness that is saved is the level from before the swipe, not the one the user chose. The overlay also no longer builds against the current player activity and shared helpers. Controls should hide and reappear reliably, and positions and brightness should persist as the user expects.

The control overlay builds its animations but never runs some of them. In the hide branch, the top step is prepared and the bottom step gets its duration, translation and a `HideControlsCallback` end listener. Nothing ever calls `start()` on `topStep`, so the hide sequence never begins and the callback probably never fires. The same happens with the info view: `fadeStep` is given an end listener that sets `infoView` to `GONE`, but it is never started, so the text stays visible. In both places the fix is to start the step right after it is built, which matches how `PreDrawAnimation` already starts its own step.

Showing the controls has a matching problem. Only `topLayout` gets a pre-draw listener that slides it back to a translation of 0. The bottom bar is pushed down by its own height when hiding, so it would stay off screen. The `AnimationStartListener` passed in also has an empty body, so `controlsShown` is probably never set back when the bars return. I want to register a second `PreDrawAnimation` on `bottomLayout`'s own tree observer and have `onStart` set `controlsShown = true`. Sharing one listener means the flag is set twice. That is harmless and simpler than two listeners. Each `PreDrawAnimation` removes itself after it runs once, so repeated shows do not stack listeners.

The previous-video handler saves the current position through `VideoUtils.saveLastPosition` and keys it by the video's `path`. The shared helper now lives in `util.FormatUtils`. Its `savePosition` stores under "lptrack" plus the id, and that is where the player reads the value back. A position saved under the path would never be found, so I switch to `savePosition` keyed by `id`. The index guard stays the same: it saves only when `currentIndex` is within the list. `formatProgress` moves to `FormatUtils.formatDuration` too, which gives "mm:ss", or "h:mm:ss" once there are hours.

The brightness swipe writes `baseBrightness` to "brightness11". That value is the level from before the gesture, so the choice the user just made is lost. It should store `layoutParam.screenBrightness`, the value being applied to the window. I keep the key and the "videoplayer" prefs file as they are, so existing readers still find it.

The rest is keeping this file in line with the activity's current members. `playVideo` becomes `playCurrent`, `controlView` becomes `controller`, and `trackDialog` becomes `dialog`. The audio list is now `entries` of `Entry`, where `position` holds the player's track index and `key` holds the label. `TrackSelectListener` already selects `entries.get(which).position`, so filling `position` with the player track index `i` is what keeps selection correct. Labels still count from 1 in audio order. The pre-Lollipop fallback that assumes track 1 stays. Other callers of the old `VideoUtils` probably need the same move, and I should check them.

Tests should pin down the following:
- After the timeout, both bars hide and the hide callback runs, and after showing again both bars are back at translation 0 with `controlsShown` true.
- The info view ends up `GONE` after its fade.
- Pressing previous at a nonzero position saves it under "lptrack" plus the id, and reopening that video resumes there.
- A brightness swipe persists the new window brightness.
- The audio dialog lists "Track 1", "Track 2" and so on, and choosing an item selects the matching player track.